The ODF reader classes compare XML node types against bare integers such as 15 and 1. They need comments to explain what those numbers mean, and they are easy to get wrong. The checks should use the named node-type values so the intent reads directly from the code.

In TextRun2, the text-gathering loop keeps calling reader.read() and appending reader.readString() while reader.getNodeType() != 15. A comment is the only thing saying that 15 is the end-element type. The same literal shows up in TextField, X509Data, TextRun, StrRef, Trendline and SharedStringItem, among others. TableCellStyle and ViewProperties2 also use 1 for a start element. The cleanest fix is to compare against XmlNodeType.EndElement and XmlNodeType.Element and add the XmlNodeType import. Each file could define its own local constant, but that would copy the same magic number around instead of reusing the shared enumeration.

This only works if XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, and getNodeType() returns a type it can be compared to directly. I still need to check the XmlNodeType definition before relying on that. The loop logic and the early return for empty elements stay the same. The existing comments can probably be dropped later, and the other readers should get the same cleanup. A test should read a run whose text arrives in several pieces and confirm the concatenated result and where the reader stops are unchanged.